When a streaming song is selected in the songs list, the "now playing" handling starts right away, before the availability check has finished and before the song actually plays. Progress polling and playing-state updates should only begin once playback has really started, so the UI does not track a song that is not yet playing.

Right now, for a streaming variant, the code shows only the spinner and calls item.checkMp3Availability. That call's callback ignores the boolean and runs playSong on the UI thread. But onSongPlaying(viewPlaying, songNumberSelected) sits after the if/else, so for streaming it runs straight away, while the check is still pending. The poll and any playing-state UI therefore start before playSong has run. For the non-streaming branch the order is already right, because playSong is synchronous there.

My fix is to call onSongPlaying right after playSong in both branches. In the streaming case that means inside the same runOnUiThread lambda, so it keeps the UI-thread guarantee. Because the result is still ignored, onSongPlaying runs whether or not the MP3 turned out to be available, which matches how playSong behaves. One catch is that the lambda captures the viewPlaying parameter, while playSong reads the field. If the user picks another song before the callback fires, the two could differ, and I need to check whether that matters. A test should confirm that onSongPlaying is not called until the availability callback fires, and that it is called once afterwards.